In the DB type card of the setup wizard, the panel that holds the database-type label is named jpnlDBTypeFLow. The stray capital L makes it look like a typo. The panel should read cleanly as a "flow" panel so the code is easier to scan and search, and its behaviour must stay exactly the same.

In DBTypeCard the code builds a small panel with a left-aligned FlowLayout. It adds the LBL_DB_TYPE label to that panel and registers the panel with lbl.setLabelFor, then adds it to jpnlDBType. The only problem is the variable name jpnlDBTypeFLow, which has an odd capital L. I am renaming it to jpnlDBTypeFlow. It is a local variable, so every use sits in the same block: the declaration, setLabelFor, setLayout and the two add calls. Nothing outside the method can refer to it.

This belongs with the similar naming cleanups I am making in the other wizard cards and the admin frame, such as mainPanal becoming mainPanel and hostLabel becoming dbNameLabel. I am changing no logic here, including the existing setLabelFor target. A test would only need to check that the card still builds and shows the DB type label. Compiling the class is the real check.